The settings base activity still declares its presenter with the old generic result-callback type. The rest of the code base now passes and expects a different callback type. This file needs to move to that type so it compiles and stays consistent with its callers and implementers.

DeviceSettingBaseActivity imports cafebabe.ResultCallback3 and declares its public presenter field with that type. Across the project, the shared onResult(int, String, Object) callback used in plugin handlers, error callbacks, upgrade devices and cloud queries is being retyped to ResultCallback14. Whatever gets assigned to presenter, or whatever presenter is handed to, will probably expect the new type. Leaving this activity alone would then give a type mismatch.

The smallest fix is to swap the import and the field's declared type and touch nothing else. Keeping both types, or adding a cast or adapter, would just carry the old type forward. Subclasses and any code that reads or assigns presenter still need a look to confirm they use the new type. The same goes for any anonymous classes in this file that implement the old interface. There is little to test at the unit level. The key check is that the project compiles and that the settings screen still gets its results through presenter.